The V5 dashcam media test, which covers a downloaded video being played and deleted on the phone, does not exercise downloading at all. It writes a video record and a ten-byte file straight into the local database and video folder, so it can pass even when the real path from the device to the phone is broken. The test should get its video the way a user does: sign in, connect to the dashcam, select a locked (impact) clip in the device tab and download it. Only then should it check playback and deletion in the downloaded tab.

Today aDownloadedVideoPlaysAndIsDeletedFromThePhone builds a CddVideo by hand, with id 51, complete set and byte and progress lengths of 10. It inserts the video through CddVideoDao and writes a ten-byte mp4 under VideoDownloader.videoDir. So the second tab of CDDVideoActivity only ever sees data the test planted. The pipeline that V5 is meant to cover never runs: device listing, selection, the download button and the download service. A bug in that pipeline would go unnoticed.

I plan to reuse the helpers from DashcamAppTest that the other media tests already call. These are signIn with a device number, file to serve a clip from the fake device, startDevice and connect. I name the clip 20260105_070000_impact.mp4 so that it is a locked video. In a first CDDVideoActivity I wait for the device list in CddVideoFragment to show one entry. Then I select all with the right and left header texts, press ib_download_cddVideo and run the started service. The wait ends once the dao has exactly one row with complete=1. I assert the file on disk is 10 bytes, which proves the bytes really arrived. I would rather drive the service through the UI than call VideoDownloader directly, because the click and the service start are part of what V5 should pin down.

The second activity also talks to the fake device. So I wait for its device fragment to load before switching to rb_downVideo, so that a late device response cannot race with the tab switch. The rest of the test still plays the video and deletes it with ib_delete_cddVideo. Since the id is now chosen by the app and no longer fixed at 51, the final check asks that findAll on the dao is empty, not that one id is gone.

The test should show four things. First, a locked clip served by the device ends up as one complete record and a file of the right length. Second, that file plays from the downloaded tab. Third, delete removes the file. Fourth, the delete clears every video record on the phone.